The request base activity does not compile against the RxJava API the project uses. Its two subscribeData overloads and its resubscribe step call methods named e and a, which are unclear and do not exist on rx.Observable. It should use RxJava's standard operators, and behave the same as the Retrofit fragment base class.

Both subscribeData overloads call observable.e(FuncFactory.Data()) and hand the result to RetrofitWrapper.toSubscribe, with or without the showWait action. The resubscribe step calls this.observable.a(subscribeBefore), but only when observable and subscribeBefore are both set and subscribeBefore is not yet unsubscribed. Neither e nor a exists on rx.Observable. The fragment base, JpushReceiver and AddRecordFragment are moving to rx.Observable, rx.Subscriber and Action0, so this activity has to match them or the build breaks.

The call with FuncFactory.Data() is a plain element transform, so map is the right operator. For the resubscribe I could use subscribe or unsafeSubscribe. The fragment counterpart uses unsafeSubscribe, so I use it too. That keeps the two bases consistent and means the stored SubscribeBefore is not wrapped in a SafeSubscriber. I leave the guard condition and the listener removal exactly as they are. The imports and field types in this file probably still need a look. A test should check two things: that subscribeData passes data through the FuncFactory.Data() mapping, and that the resubscribe runs only when all three guard conditions hold.